The Device ID that the activation screen copies to the clipboard, puts in the share message and puts in the support email should be the same canonical identifier the license verification works with. Today it comes from a separate helper, so the two could drift apart. Users must always send support an ID that matches, still grouped in eight-character blocks.

In ActionTask, three branches build the user-facing Device ID: the clipboard copy, the share message, and the mailto body in case 4. The share and mailto branches call DeviceKey.derive(a.deviceId) only when a.keyReady is true and otherwise fall back to the raw a.deviceId. The clipboard branch also calls DeviceKey.derive. Each result then goes through replaceAll("(.{8})(?!$)", "$1-"), which puts a dash after every eight characters except at the end. The problem is that the displayed form comes from its own helper and not from LicenseVerifier. I want one source for the identifier, so I'll call LicenseVerifier.normalizeDeviceId at all three sites and keep the grouping regex and the keyReady fallback as they are.

The same cleanup renames things elsewhere. ActivityUiTask becomes ActionTask in BleDispatch, DelayedTask becomes LicenseChecker in MainActivity, and the export fields lastCheckTime, pendingMessage, pendingLabel and outputStream get names that say what they hold. Any other callers of DeviceKey still need a look, and it can probably go. A test should start MainActivity with a fixed ANDROID_ID, as Launcher does. It should check that all three paths produce the same dashed string, with no trailing dash.